The withdraw screen is hard to follow and easy to break because the order data it reads has names that do not match what the values mean. The withdraw caps are read as an item "price" and "total". The bank card number and bank name come back as an item "name" and "unit". The arrival schedules for quick and normal withdrawals come back as receiver and sender contact names and phones. Anyone editing this screen, or the transfer and product-list screens that share this data, has to guess what each value really is. The data should have names that say what it holds, and nothing the user sees should change.

Right now the withdraw activity gets almost all of its numbers and text from OrderManager under generic order vocabulary. The normal and appointment cap comes from getItemPrice and the quick cap from getItemTotal, and the submit handler reads the one for the current mode again when it checks the limit. The bank tail is getItemName cut to its last four characters, and the bank name is getItemUnit. The gate that closes the screen reads getCurrentItem and checks state != 1. The arrival tip calls getInfo and, depending on whether the hour is before 15, takes receiver.contactName or receiver.contactPhone for quick mode and sender.contactName or sender.contactPhone for normal mode. It then cuts the text between the first '-' and the first space. The comments have to explain these mappings, which shows the names are wrong.

The data is right. Only the names are wrong. The clean fix is to rename at the source, in OrderManager and the OrderDetail model. Quota getters should say normal or quick remaining quota. Bank getters should say account number, category and branch name. The current-item getter becomes a current-company getter, the one that fetches the detail becomes a product-detail getter, and the sender and receiver schedule objects become normal and urgent date pairs with before-cutoff and after-cutoff fields. I could add wrapper methods with better names in the activity, or just reword the comments. Both would leave the misleading API in place for every other caller. Renaming at the source forces every caller to read correctly.

Other code has to change with it. TransferringAssetsActivity reads the branch name through getItemCode, the card number through getItemName, the company name through getCurrentName, and the normal schedule through sender contact fields. JumpActivity lists products through getItems. TransactionHistoryActivity's summary text getters (getCountText, getFeeText) get the same kind of correction, and its handler's userId field really holds a company id. I'll search the rest of the project for any other callers of the old OrderManager methods and OrderDetail fields, because a missed one is a compile error at best.

Inside the withdraw activity I'll also fix local names. roleView is really the rules link, so it becomes ruleView. The layout id withdraw_step1_role stays as it is so no resource changes. withdrawInfo becomes company, and the gate reads its role field. That is probably the same value the old state field held, and I need to confirm it in the model before relying on it. In the appointment branch the index before the substring marks where the text starts, so endIndex becomes startIndex. The schedule variable type becomes accountingDate. The quick-mode expense text no longer needs a separate default variable. The comments that mentioned contactName and contactPhone should describe the before-cutoff and after-cutoff dates instead.

All of this must change no behaviour. Each renamed getter has to return exactly what its old name did. The 15:00 comparison, the '-' and space slicing, the last-four cut of the bank number, and the try/catch around the tip all stay as they are. The quick cap still comes from the value that used to be called the total, and the normal cap from the one that used to be called the price. Swapping those two would be the easiest mistake, and nothing would flag it at compile time.

A test should pin the mapping, not the names. With a fixture OrderDetail, quick mode before 15:00 should use the urgent before-cutoff date and after 15:00 the urgent after-cutoff date, and normal mode should do the same with the normal pair. The limit check should reject an amount above the quick quota in quick mode and above the normal quota otherwise. The bank line should show the last four digits of the account number with the category. A role other than 1 should still open the cannot-withdraw dialog.